The dine home screen fragment does not build against the app's real resources. It looks up layouts, view ids, strings, drawables and colours through separate holder classes that do not match the resources the app actually ships. It also imports the preference store from a package that no longer fits the project, and declares its list subject with an unclear type name. The fragment should resolve every resource through the app's own generated resource class and use the proper Rx subject type, so that it compiles and stays consistent with the other order screens.

Right now DineHomeFragment gets every resource id through hand-made holders: LayoutIds for the main screen, tooltip and tab item layouts, ViewIds for tab title, tab icon, tooltip anchor and button, and the main and child containers, StringIds for the tab titles and location messages, DrawableIds for the tab icons, and ColorRes for the selected and unselected colours. PreferenceStore comes from a prefs package. The subject field is typed as b_2<List<String>>, a name whose meaning is unclear. None of this lines up with the resources and packages the rest of the project uses. The neighbouring fragments, StoreMenuFragment, MenuFragment and CartFragment, are moving off the same kind of holders too, so leaving this one behind would keep the build broken.

The cause is that these holder classes act as a second, parallel naming of resources. The build already generates com.danbro.app.R, so the clean fix is to import R and point each use at R.layout, R.id, R.string, R.drawable and R.color. Keeping the holders and patching their values would mean maintaining two sources of truth that can drift apart. Switching straight to R lets aapt check every reference at compile time. PreferenceStore gets imported from storage, which matches what the other fragments use.

Most of the mapping is one to one. Where a holder name was camel case and the resource file is snake case I use the real file name: R.layout.simpletooltip_custom, R.layout.tab_item, R.drawable.tab_icon_active, tab_icon_inactive and tab_icon_second. View ids like tabTitle, tabIcon, tooltipAnchor, tooltipButton, mainContainer and childContainer, and strings like tabFirstTitle, changeLocationTip, defaultLocationLabel and locationErrorText, keep their names under R. The main layout is the one exception. LayoutIds.mainScreen becomes R.layout.fragment_dine_home, while the binding field is still typed MainScreenBinding. I need to confirm that fragment_dine_home really is the layout behind that binding class, or DataBindingUtil.inflate will return the wrong type at runtime.

For the subject I change the type to io.reactivex.subjects.PublishSubject. The initializer keeps calling w(), and that call needs checking against the PublishSubject the project compiles with, because the standard factory is named differently. The behaviour I care about is unchanged: a hot subject with no initial value that emits lists of strings.

Nothing about control flow changes. The tab styling loop still gives the second tab tab_icon_second in both its selected and unselected states and only changes its text colour, as the comment there says. The first tab still switches between the active and inactive icons. replaceChildFragment still adds every replacement to the back stack so clearChildFragments can pop it. Both location checks still look up mainContainer in the activity's fragment manager before they launch FindLocationActivity. Once the build is green, the old holder classes (LayoutIds, ViewIds, StringIds, DrawableIds, ColorRes) probably have no callers left and can be removed. I still need to search for any remaining users.

There is little logic to unit test, so I'll verify mostly through compilation and a smoke test. The fragment has to compile with only the R import. Inflating it should produce a non-null binding with a tab layout that holds two custom tab views. Tab one should show tabFirstTitle with tab_icon_active, and tab two should show tabSecondTitle with tab_icon_second. Selecting each tab should apply colorSelected and colorUnselected the way the existing branches expect. The tooltip should inflate simpletooltip_custom and find both the tooltipAnchor and tooltipButton views. The location error path should show locationErrorText.